The music header's DI provider for the music list source is typed against unclear short names (m.c.b, m.c.c.a, o.a.x_2). That makes it hard to read and inconsistent with the factories around it, which are moving to the real dagger.internal and RxJava names. Bring this provider in line, with no change in behaviour.

Today MusicListFactory implements m.c.b of x_2<List<MusicBean>>. Its static provideMusicList passes module.getMusicListSource() through m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to x_2. Nothing is cached, so each get() asks the module again. The neighbouring factories, such as ActionFactory, ContextFactory and the feedback and dislike presenters, now use dagger.internal.Factory and Preconditions.checkNotNull, and m.c.c.a is used there in exactly the checkNotNull role. The o.a.x_2 import lines up with io.reactivex.Observer, so I type the binding as Observer<List<MusicBean>> in the implements clause, in provideMusicList and in get().

I keep the null check, its exact message, and the per-call lookup. I use fully qualified dagger.internal names inline, as ActionFactory does, rather than adding imports. That way the file stays consistent with its package sibling. getMusicListSource() on MusicHeaderModule probably has to return io.reactivex.Observer for this to compile, which still needs a look. So do the component and any consumers that inject this binding. A test should pin two things: a null source throws with that message, and two get() calls each call the module.